The home-screen view that shows pinned ("top") meeting messages has fallen out of step with the helpers it depends on. The window-location extension, the link movement method singleton, and the top-message utility's delete and clear-all calls have all been reshaped elsewhere, so this view no longer builds against them. I want the view brought back in line with those helpers, with no change in behaviour: deleting one message, clearing the conversation's pinned messages, tapping links in a message and expanding the list should all work exactly as before.

Right now the view leans on several outside pieces. In expandMessageList it calls getLocationInWindow() as a function to find the bottom edge of the view in window coordinates. That value has to be read before the height switches to MATCH_PARENT. It sets the message text's movement method from MeetingTopMessageLinkTouchMovementMethod.sInstanceLazy. It deletes messages through MeetingHomeTopMessageUtil.deleteMessage in two places: the per-item delete icon, and the ViewIds.z branch in onClick. It clears everything through clearAllMessages in the ViewIds.v3 branch.

Those helpers have moved on. The window location is now a property, locationInWindow. The movement method exposes its shared object as instance. The utility's delete and clear entry points are now deleteMessage2 and clearConvMessages. So the fix here is to follow those names. Shimming the old ones back in would leave two ways to do the same thing.

I keep each call site's arguments and callbacks exactly as they are. deleteMessage2 gets the same conversation, the same message and an ICommonResultCallback. For the item icon that message is data.message, and in the z branch it is currentMessage. clearConvMessages gets the conversation and a callback. I still need to check that the renamed utility methods keep the same result contract, where 0 means success. The surrounding code relies on it: the item delete acts only when result == 0, and the z branch logs an error when result != 0. The z branch's comment says the list reloads from the start whatever the result. The v3 branch's comment says the view is emptied whatever result comes back, and it calls hideTopMessageView. If clearConvMessages now only clears this conversation's messages, that matches the single conversation passed in, but I want to confirm it.

The throttled click on the item's delete image also needs care. I add an import of setOnThrottleClickListener from the unnamed package while keeping the ktextensions one. Probably the extension this view should use now lives there. With both imported, Kotlin could report an ambiguity if their receivers and signatures match, so I need to check which one actually resolves for imageView. I may have to drop the older import if it is unused.

A test should pin down a few things. Expanding the list still computes logoY as height plus the window y taken before the layout change. A successful single delete still takes the result == 0 path. The z delete reloads and logs on a nonzero result. The clear action always hides the view whatever the result. Tapping a link in the message text is still handled by the shared movement method instance.